When the app reads its configuration at startup, it loads the system settings but never loads the transaction API services that the back office stores in TCNMTxnAPI. So the app has no per-family view of those services (KADS, SAP, ADA, AWS, member APIs) and cannot pick the right endpoint or credentials when calling them. Startup should load these services grouped by family.

Today CConfig walks the settings query and copies values such as tCN_API2ARDoc into CVB. Nothing reads TCNMTxnAPI, so CVB.aoVB_CheckAPI is probably never filled at startup, and anything that later looks for a KADS or SAP service finds nothing. The container cmlArrayCheckAPi already has one list per family, and cmlCheckApiType already maps the columns. The simplest fix is to build a fresh container right after the settings loop. I run one getAll over FNApiGrpSeq, FTApiFmtCode, FTApiCode, FTApiURL, FTApiLoginUsr, FTApiLoginPwd and FTApiToken, then sort each row by FTApiFmtCode. KADS, SAP, ADA and AWS go to their own lists, and every other code goes to aoMember. I use String.valueOf so that a null format code falls to the default branch instead of throwing in the switch.

getAll builds its rows through a no-argument constructor, so cmlCheckApiType needs an empty public one next to its existing constructor. Building a new container on each load means a reload replaces the lists instead of adding to them. A test should seed rows for each family plus an unknown code, and check that each lands in the right list.